The suspect visit screen misbehaves in several ways. If the save request fails outright, for example because the server cannot be reached, the user gets no clear failure message. Choosing "Yes" for accompanied visits a second time lists each person in the accompany-by spinner more than once. A state name with special characters can produce a broken city lookup. Location updates keep running after the view is gone. The screen can crash when a system setting is missing. I want a visible "Unable to save suspect visit, please try again" message, no duplicates, and these rough edges removed.

I start with the save path. The request runs inside a try block. When anything throws, such as a refused connection, the catch only prints the stack trace, and the finally shuts the connection manager down. Neither status nor Message gets set, so whatever the caller shows next rests on stale or empty values. In that catch I will set status to "false" and Message to "Unable to save suspect visit, please try again", so the existing alert path tells the user plainly that nothing was saved. A test can point the domain at an unreachable local port, tap save, confirm the dialog, and assert that exact alert text.

The accompany-by list has a similar problem. The JSON handler that fills Lead_list appends each entry from "Data" and never empties the list first. Each time the user flips the yes/no spinner back to "Yes", the same people are added again. Clearing Lead_list as soon as a successful response arrives fixes this. I clear there rather than when the spinner changes, so a failed request leaves the previous list in place. The test records the spinner count, cancels, picks "No" and then "Yes", waits for the view to settle, and checks that the count has not changed.

Next, the next-visit time check. When the chosen date is today, date1 comes from parsing currentDateandTime with quotes stripped. That value is probably captured once, earlier, and may be stale or formatted differently from what the formatter expects. Formatting and then parsing new Date() with the same formatter gives the present time at the same precision as MyNxtTime, so comparing the two stays fair. For the city lookup, replacing only spaces with %20 leaves characters such as & or # unescaped in the query string. Uri.encode handles all of them. The other query parameters probably deserve the same review later.

On lifecycle, the fragment registers for fused location updates but never stops them. I will add onDestroyView. If mGoogleApiClient exists and is connected, it removes this listener's updates and disconnects, then calls super. Without this, onLocationChanged can keep writing lat_show and lng_show after the views are gone. Whether onStart or onResume reconnects correctly when the view comes back still needs a look.

The mock location setting read can return null. Calling equals on that result then throws a NullPointerException. Turning each comparison around to "0".equals(...) keeps every branch's outcome as it is whenever the value is present. It only avoids the crash when the value is null. I am not touching the branch logic itself here.

Last, the loop over backgroundapps assigns to a field named NAME. A local String is enough and avoids leaking state between calls, so I make it local. I should check that nothing else reads the field, because it then goes unused. Beyond the two tests above, none of these smaller fixes has direct coverage. The save and accompany tests at least exercise the code around them.